The full-screen video viewer needs the same cleanup a video note gets: its player must be released when the viewer goes away. Without that, leaving the full-screen view leaves the player alive and still holding decoder and playback resources. It should be handled through the existing video player lambda class, not a new one.

In kw2, f() branches on kind. Kind 0 returns a Disposable2 that calls player.release, used as the disposable effect when a video note leaves. Every other kind falls through to building a ChatVideoView from the Context argument. The full-screen viewer also owns an ExoPlayer that has to be released when it leaves. It probably needs its own kind so call sites stay distinct, but its behaviour is identical to kind 0. So I'll make kind 2 take the same release path by widening the condition to kind 0 or kind 2, and update the class comment to describe both. I'm not reusing kind 0 at the viewer's call site. A separate kind keeps the two callers distinguishable in case they diverge later.

The full-screen viewer still has to be changed to construct kw2 with kind 2 and register the result as its disposable effect. That call site needs a look. A test should check that kind 2 returns a disposable that releases the player. It should also check that kind 1 still produces a ChatVideoView rather than a disposable.